The delegating overrides in ModulatorHelpDialogWidget name their receiver parameter with opaque abbreviations: cef, go, hd and djb. Each name depends on the declared type, and none of them tells a reader what the argument is. Every one of these methods does the same thing: it casts the receiver to ModulatorPanel and calls the typed overload. The names should be uniform and descriptive, so the casts read the same everywhere and the file matches sibling widgets that are being cleaned up the same way. Behaviour, signatures apart from parameter names, and casting semantics must stay exactly as they are.

Each override in this block takes a receiver of some interface type (ExpressionTarget, ObjectTarget, HeaderLabelComponent, StyleTarget), casts it to ModulatorPanel and forwards paramId and, for setters, the TimelineItem value to the ModulatorPanel overload. The receiver names cef, go, hd and djb carry no meaning I can rely on. They differ only because the declared types differ, so a reader has to check each one to confirm that the body really is the same cast-and-forward. The existing comment already says that any receiver that is not a ModulatorPanel throws ClassCastException, and that stays true.

I'll rename every receiver parameter to target. The same renaming is being applied to the matching overrides in ModulatorGridWidget, and parameters are getting descriptive names in ProfileType and MachineFileLocation as well, so this keeps the codebase consistent. Parameter names are not part of a Java method's signature for overriding or overload resolution. The rename therefore cannot change which overload each cast call resolves to. The call still picks the ModulatorPanel overload because the cast argument's static type is more specific. One alternative would be type-specific names such as expressionTarget or styleTarget, but a single name reads better here, since the whole point is that all these methods behave the same.

The edge cases to watch are local ones. Inside each method, the new name must not shadow a field named target that the body uses. The body is only the cast and the call, so this is probably fine, but I still need to confirm that HelpDialogBase has no such field that matters here. I also need to rename every use of the old name inside each body, including the cast expressions, or the file won't compile. Javadoc that mentions the old names, if there is any, should be updated too. Callers pass arguments by position, so they are unaffected.

No behaviour changes, so a test only needs to pin down the existing contract. A ModulatorPanel passed through each interface-typed getter or setter should reach the typed overload, with the value coming back or being applied unchanged. A receiver of a different implementing class should still throw ClassCastException. Existing tests should pass unmodified, and a clean compile is the main check.